This click listener still dispatches through the project's own function interfaces and listener type. The rest of the code now passes standard Kotlin function types, so callbacks handed over from Kotlin code may fail to cast or never fire. View clicks and item selections should reach those standard lambdas, with the same rules as today for which callbacks respond to which event.

Right now onViewClick casts `this` to DelayedCallbackListener and switches on its `kind`. For kind 0 it invokes the callback as a `functions.Function1` with the clicked view. onItemSelected does the same switch, and for kind 1 it calls `onItemClick` on an OnItemClickFunction with the adapter view, view, position and id. Any other kind is ignored in both methods. The surrounding classes are moving off one-off types to kotlin.jvm.functions.Function0/1/2 and kotlinx CoroutineScope. Once callers hand in real Kotlin lambdas, a cast to the old interfaces would probably throw ClassCastException instead of dispatching.

I'll import kotlin.jvm.functions.Function1 and Function4. Both casts change to StepResult, reading its `position` field as the kind and its `continuation` field as the callback. Item clicks go through Function4.invoke, which takes Objects, so the int and long are boxed automatically. Wrapping the lambdas in adapters is possible, but it would keep the old interfaces alive for no gain. The cast still assumes every subclass is a StepResult, and I need to check each subclass before relying on that. Tests should check three things: kind 0 passes the exact View to the Function1, kind 1 passes all four arguments in order to the Function4, and any other value does nothing for either event.